Submitting a coupon often fails to read the server's reply even when the request succeeds. The response body is closed before it is read, and only part of it may be read. The job should reliably parse the complete JSON reply so users see the correct coupon result.

Right now the job runs the request inside a try whose finally block closes `response.body()`. It then checks `isSuccessful()` and opens `byteStream()` on that already-closed body. Even if the stream were open, sizing the buffer from `inputStream.available()` and making a single `read` call does not fetch the whole body. On a network stream, `available()` can be 0 or smaller than the payload, so the JSON handed to Gson is empty or cut short. Moving the close elsewhere would fix only half the problem, and a manual read loop would mean more code to get right.

I'll drop the finally block and the `InputStream` import and call `response.body().bytes()`. It reads the entire body and closes it, so the leak the finally was guarding against is still handled on the success path. Any IOException from `bytes()` now happens outside the try and propagates instead of becoming `DEFAULT_ERROR_CODE`. The old `read()` was already outside the try, so that behaviour is probably unchanged. The app-wide coupon job and the redeemed-coupons job use the same pattern and need the same fix. A test should serve a reply that arrives in several chunks and assert that the full JSON is parsed.